The UI tests repeat the same low-level steps in several places. They read an asset image's colour by decoding it inline in both the save and viewer tests, and the viewer test keeps two near-identical helpers for reading matrix entries. Tidy this duplication so the tests read as user-level steps and stay easier to maintain.

SaveTest and ViewerTest each open a PART_3 asset through the activity's getAssets(), decode it with BitmapFactory, and take getPixel(0, 0) as the expected colour. The images are solid placeholders, so one pixel stands for the whole image. That colour is then compared against the centre pixel of what is on screen or saved. UserSteps already collects shared actions like launch, tapItem and openViewer, so a small static method there that takes the activity and the asset file name and returns the colour fits in naturally. It should declare IOException, because opening an asset can throw. Both tests then drop their inline decoding, and ViewerTest no longer needs its BitmapFactory import.

While I'm in ViewerTest, I'll fold scale and translation into one helper that takes the Matrix index. Those two differ only in the index they read, so MSCALE_X and MTRANS_X become arguments. No behaviour changes, so the existing assertions are the check. The pinch, pan and swipe expectations and the colour comparisons should pass unchanged after the refactor.